The field that holds the running game-loop thread in the canvas is named `at`. That name says nothing, and the debug message "at!=0" is misleading, since the field is a reference and not a number. Readers can't tell what the field guards without tracing run(). Give it a descriptive name and make the log text match, so the single-game-thread rule is easy to follow. Behaviour must not change.

Today the canvas keeps a volatile Thread field called `at`. Two places read it. The resume path on key -7 starts a new thread only when `at` is null; otherwise it prints "at!=0". The new-game menu entry breaks out early when `at` is non-null, and otherwise starts a thread and sets screen to 2. At the end of run() the field is cleared after the final paint and flush. The logic is right, but the name hides the invariant the comments describe: only one game thread may exist. The log text also wrongly compares a reference to zero. I'm renaming the field to `gameThread` throughout, rewording the comment, and changing the message to "gameThread!=null". I'm leaving the null checks, the start order, and the point where run() clears the field exactly as they are, so the race handling stays the same.

The catch is that tests reach this field by name. JobsTest waits with `phone.get("at") == null` before pressing -7 a second time, so it has to look up "gameThread" instead, or the wait will probably never succeed. I should also search the project for other string-based lookups of "at". The test should keep pinning down the same behaviour: after pausing, wait for the thread field to clear, resume, and confirm that screen returns to 2 with the board grid unchanged.